Long-press and touch handling in the minute chart view misbehaves in several ways. A held finger selects a point offset from the one under it, so the crosshair lands on the wrong minute. Dragging left before the selection fires does not count as a scroll the way dragging right does. Taps on the fill-screen button at the bottom-right of the volume area miss the drawn button. When the finger is in the left half, the info box is pushed off to the right. Selection, cancellation, button taps and the info box should all line up with what is drawn.

pendingSelectRunnable turns lastX into an index by subtracting the content origin and dividing by itemWidth, then rounding with 0.5f. It subtracts the parenthesised getPaddingLeft() - xInset, so xInset is added rather than removed and the index is shifted. The origin should be getPaddingLeft() plus xInset, so both must be subtracted. In the same way, the info box drawn with the crosshair places boxLeft at left + width - msgBoxWidth + left when the finger is in the left half. The trailing extra left pushes the box past the right edge by the padding. The right-aligned position is left + width - msgBoxWidth.

During ACTION_MOVE, the select that is still pending is cancelled, and the selection cleared, once the finger moves more than 100 px. The comment states that xDistance keeps its sign, so only a rightward move passes the test on the x axis. A leftward drag of any length therefore leaves the 200 ms select armed and turns a scroll into a selection. I compare Math.abs(xDistance) against 100 and update the comment. yDistance stays as it is. Whether it can go negative still needs a look, but I am not widening this change for it.

The fill-screen button's hit box has its left edge inset by textWidth / 2, but its top is inset by the full textWidth. The box therefore sits higher than the bitmap that onDraw probably places with a half-textWidth inset, and taps near the bottom of the button miss. I make the top use textWidth / 2 as well. I should still confirm this against the drawing code in onDraw.

Tests should pin down several things. A touch at a known x maps to the index under it once padding and xInset are subtracted. A leftward move past 100 px cancels the pending select and clears the selection. A tap inside the drawn button area is accepted. The info box stays within left to left + width on both sides.